When the driver log for a date is shown, the sleeper-berth, off-duty, on-duty and driving totals keep growing if the same instance is asked again. This happens with the chart view and with the duty-value popup. Viewing another day, or the same day twice, reports sums that include earlier calls. Each call should report only the hours for the day it was asked about.

The four total fields, sbTotalTime, offDutyTotalTime, onDutyTotalTime and drivingTotalTime, are initialised to "00:00" only once, at the field declarations. Both getDriverLog and the popup method that uses CALL_FROM_DUTY_VALUE with popupView only ever add to those fields. The field comment and the popup method's comment both state that a second call continues from the earlier sums. That is exactly why totals carry over between days. Building a new instance for each view would also avoid it, but callers probably hold the instance in host and reuse it. So I fix it inside the class.

I set all four fields back to "00:00" at the start of each of the two methods, before any cursor work. I also rewrite both comments so they say the totals start again on every call. Resetting at entry rather than at exit means an early return or exception part way through can't leave stale sums for the next call. A test should call getDriverLog twice with different secondForDate values, and also the same date twice, and check that each result matches one day's sum. A second test should check that a popup call after a chart call does not include the chart's totals.